The WebDAV configuration test only proves that "check the server" makes the cloud data directories and reports zero notes. It never confirms that a sync started right after that check actually works against those directories and uploads local notes. That path is what a user follows right after setting up a server. A regression there would go unnoticed, so the test should cover it.

Today configureAndTestTheServer types a URL, username and password and presses the check. It then asserts that the settings are stored, that the info line reports no cloud notes, and that hnote-data-v2/notes and hnote-data-v2/res exist on the fake server. Nothing syncs afterwards, so the test does not show that a sync finds those freshly made directories and pushes notes into them. I want to save a note first with saveTestNote("n1", "周报") before the activity opens. After the check I press btn_sync and assert that hnote-data-v2/notes/n1.txt appears under the dav root. The note has to be saved before the check, because the check's zero-notes line counts what is in the cloud, not what is local.

Robolectric does not run a started service by itself, so the sync has to be driven by hand. WebdavSyncTest already has a private runStartedSync that does this. It takes the next started service, asserts that it is SyncService, builds it, waits up to 30 seconds for stopSelf, then idles the main looper. Rather than copying it, I move it to a top-level function in that file. The function reaches the application through RuntimeEnvironment instead of the class's app field, so both test classes share one helper.